The load-state observers, starting with `ObserverCallback.onChanged`, are hard to read. Locals are named `i`, `i2`, `loadState2` and `loadState3`, so it takes effort to see that one value is a visibility and another is the LOADING constant. Rename these locals to say what they hold, so the refresh and progress logic can be checked at a glance. Behaviour must not change.

`onChanged` copies `this.type` into `i` only to switch on it. It keeps `View.VISIBLE` in `i2`, which the default branch may overwrite with `View.GONE`. The first case stores `LoadState.LOADING` in `loadState2`, and the default branch calls its cast value `loadState3`. The code works: case 1 stops the `SwipeRefreshLayout` spinner for any state other than LOADING and shows the loading view only during LOADING. The default branch shows the internet error toast on ERROR and hides the progress view unless the state is LOADING. The problem is only that the names hide all this. I will switch on `this.type` directly, rename `i2` to `visibility`, rename `loadState2` to `loading` and `loadState3` to `state`, and leave the control flow and comments alone.

I will not rewrite the branches into something tidier, such as inlining `View.VISIBLE` in case 1. That would mix a structural edit into a pure rename and make the change harder to check as behaviour-preserving. The main trap is that `visibility` is shared and mutable across cases. Each case returns, so the mutation in the default branch cannot leak into case 1. I will apply the same naming cleanup to the sibling observers, `NewsLoadingObserver` and `ProfileUserObserver`. The other observers probably need a look for the same pattern. Tests should pin down the visibility of the loading and progress views and the spinner state for LOADING, ERROR and a success state in both branches, plus the toast on ERROR only.